Building a player's appearance from plain equipment fails. With no equipment given, the default body kits are not picked for each slot. A plain look (no transform) does not build either its plain or its equipped model. The "is everything loaded" check also misjudges kit and component slot values. Defaults should be chosen per body part, both models should build when their parts are cached, and building should give up when a part's model is missing.

In `loadEquipment` the default-kit scan compares `entry.slot * -1762579180` with the part index, which is a different multiplier from the one other slot reads in the file probably use. So the scan likely never matches, and defaults are never filled in. `transformId` is stored as `transformId * -437353576`, but reads multiply by `573195447` before comparing with -1, and that pairing does not look consistent. `buildEquippedModel` even checks with `-726866518`. As a result a -1 transform probably does not read back as -1, and the plain path is never taken. In `buildPlainModel` the range tests use constants like `-1158936446`, `-1798732448` and `-1560797964` instead of 256 and 512. The component lookups subtract `1877409391` or `-279205591` instead of 512. The transform lookup uses `1814176377` rather than `573195447`. I want to make these consistent: one read multiplier for `transformId`, a store multiplier that round-trips with it, the slot multiplier in the kit scan, and literal 256/512 bounds and offsets. The transform check in `buildEquippedModel` gets the same fix.

For the test, the fixture needs a second component whose model (103) is absent from the archive. First I check that a null-equipment load picks kits 0, 1 and 4 for slots 8, 11 and 4, with 256 added. Next I check that a plain look builds both models with 2 faces. Finally, pointing slot 4 at the uncached component (513) must make `buildPlainModel` return null, and pointing it at the uncached kit (260) must make `buildEquippedModel` return null.